The time picker dialog crashes when Android recreates it, for example after a screen rotation or after the process is restored. The framework needs a no-argument constructor to re-instantiate the fragment, and after recreation the dialog has no text view to read from or write to. It should open and close without crashing in that case.

Right now TimepickerDialog, a DialogFragment, only has a constructor that takes a TextView and a class time string. When the fragment manager restores it, it needs a public no-arg constructor, and without one the app probably fails with an instantiation exception. Adding that constructor fixes the restore itself. But a restored instance has a null timeTextView. In that case onCreateDialog would throw when it reads the text to build the default Calendar through PopUtils.get24FormatTimeUsing12FormatTime, and onTimeSet would throw when it writes the result back. So both places need a null guard.

When the text view is missing, I fall back to Calendar.getInstance(), so the picker opens at the current time. In onTimeSet I simply skip the update. Passing the time through fragment arguments and reconnecting the listener would be more thorough, but it touches the callers, so I'm leaving that out. A test should recreate the dialog with no text view, check that it shows the current time, and check that setting a time does not crash.